The country-update middleware no longer builds against the current shared APIs. It refers to a middleware type, a status call and a not-found check in forms that the store, countries API and network error helpers no longer offer. It should compile again and keep its behaviour: country actions resolve to their result actions, and a not-found status counts as "no request yet".

Today `get()` declares its return type as `Middleware<Action>`, but the file never imports `Middleware`, and the store module probably exposes it as a plain, non-generic type. The status lookup calls `countriesRepo.api.getStatus(userId)`, which no longer matches the API's method name. The fail branch calls `sealedError.isNotFound()` as a function. The identity middleware now reads it as a property, `error.isNotFound`, so the helper is probably a property now. Nothing in the logic is wrong. The file has just fallen behind shared code. I could add a local typealias or a shim extension to keep the old spellings, but that would put a second vocabulary next to the one the other middlewares use. So I align this file with the shared names instead: import `com.pellaza.archBase.store.Middleware`, call `getCountryUpdateStatus`, and read `isNotFound` as a property.

One detail needs a check. `sealedError` comes from `it?.toSealedError()`, so it can be null. The property therefore has to be defined on a nullable receiver, or this will not compile. Behaviour should stay as it is. A test should pin three things: a not-found failure still resolves through the success path, other failures still produce the failure action, and non-country actions pass through unchanged.